When the picture news detail request succeeds but the response has no "entry" object, or it is empty, the screen stays on the loading indicator forever and shows neither content nor an error. It should show the error state, the same as when the request fails.

In onSuccess, the code checks that json is non-null and non-empty, then takes the "entry" object. Only if that object is non-empty does it apply the detail data and call loadLayout.showContentAndShow(bottomLayout). Every other path falls out of the method without touching loadLayout, so the loading view stays up, as the existing comment admits. The fix is to treat a missing or empty entry as an error. I return right after showing content, and I put one loadLayout.showErrorAndHide(bottomLayout) call at the end of the method. That way a null json, an empty json, and a missing or empty entry all reach the same error call. I prefer this to adding else branches at each nested level, which would repeat the call.

I also update the comment to describe the new behaviour. A test should feed onSuccess a null json, a json without "entry", and a json with an empty entry, and confirm the error view is shown with bottomLayout hidden. It should also check that a valid entry still shows the content and never reaches the error call.